Changing the SideBar's text size after construction leaves it half-updated. The letters are painted at the new size, but each row keeps the height measured from the original font. Rows then overlap or spread apart, and touches map to the wrong index. With an exact height, the natural height of the rows is never computed at all. Setting the text size at runtime should produce correctly spaced rows and accurate touch selection, whatever the view's height mode.

Right now the `textSize` setter updates only `textPaint.textSize` and calls `invalidate()`. `itemHeight` is a `val`, read from the paint's font metrics once at construction. Any later size change leaves row spacing and the touch mapping tied to the old font. There is a second gap in `onMeasure`. `totalHeight` is assigned only inside the AT_MOST/UNSPECIFIED branch. Under an EXACTLY spec it keeps whatever value it had before, probably 0 on first layout. That is wrong because the rows are drawn from the top whatever the view's height.

I make `itemHeight` a `var` and recompute it in the setter from the fresh font metrics, using the same bottom-minus-top formula as the initializer so the two cannot drift. Since the natural height depends on `itemHeight`, `invalidate()` alone is not enough. The setter also needs `requestLayout()` so a wrap-content parent re-measures. I also move the `totalHeight` assignment out of the mode check so it is always padding + (padding + itemHeight) × entries. Only the measured height stays conditional on the mode. The other SideBar implementation has the same flaws: its `setTextSize` stores the value without touching the paint. I apply the same fix there.

Edge cases: the setter can run during construction, as in the init block that sets 20.dpToPx(). There, `itemHeight` is assigned before its own initializer runs, and the initializer then recomputes it from the same paint, so the result agrees. A test should set a new text size and check four things: `itemHeight` matches the new metrics, the wrap-content measured height grows accordingly, `totalHeight` is correct under an exact spec, and a touch at a given y selects the expected index.